MizheUtils no longer compiles against the current configuration API. Its calls to the old ConfigManager accessors for item-id regexes, update mode and WebP support no longer match the methods ConfigManager offers. Other code now depends on helper names in MizheUtils that it does not provide: dip2px, hasKitKat, findUrl, isEmail and openKefuUrl. Both gaps need fixing so the module builds again. Item-id extraction, update checks and image suffixes must behave as before.

MizheUtils reads configuration in three places. extractItemId loops over ConfigManager.getInstance().getItemIdRegexes(). The update check branches on getUpdateMode() == 0. buildImageSuffix asks ConfigManager.getFeatureConfig().isWebpEnabled() to choose between a ".webp" and a ".jpg" suffix. ConfigManager now exposes these as getMizheRegexList(), getUpdateType() and an instance method useWebP(), so I am pointing each call at the new accessor. The logic stays as it is: the regex loop, the == 0 check and the "!" + size + suffix format are untouched. The WebP call moves from a static feature-config getter to getInstance(). I should check that useWebP() returns the same flag isWebpEnabled() did, and that getUpdateType() keeps the same meaning for 0.

Callers elsewhere, probably in the renamed utility imports, want dip2px, hasKitKat, findUrl, isEmail and openKefuUrl. I could rewrite every caller to the existing names (dpToPx, isKitKatOrLater, extractUrl, isValidEmail). Thin delegating methods keep one implementation and limit churn. openKefuUrl just forwards to ActivityNavigator.openUrl, so it opens the customer-service page like any other URL. Tests should pin that each alias returns exactly what its target returns, and that buildImageSuffix picks ".webp" or ".jpg" according to useWebP(). They should also check that extractItemId still matches URLs using the regexes from getMizheRegexList().